The help screen's behaviour is fine, but its code is hard to follow. Each public entry point (the tab row, each tab title, each page, the web view factory, the page count and the root content) hands off to a private helper with a long, nearly identical name made of dollar signs and digits. None of these names says what the helper does. Reading, searching and reviewing the screen is slow, and it is easy to open the wrong helper. The private helpers should have names that describe their job. Nothing the screen does, and nothing callers rely on, should change.

Today the class exposes six public static forwarders: tabRowContent, createWebView, content, pageCount, pageContent and tabTitle. Each one does nothing but call a private static method. Those private methods carry names like onCreate$lambda$0, onCreate$lambda$0$0$0, onCreate$lambda$0$1$0$0 and onCreate$lambda$0$1$0$1$0$0. A seventh private method, onCreate$lambda$0$1$0$0$0$0$0, is called from the click lambda inside the tab row. It launches the coroutine that moves the pager to the clicked index. The digit chains encode at most some kind of nesting position. They tell a reader nothing about purpose, and they differ from each other by only a few characters.

That is the real problem. The bodies are already commented: root box and column, one tab per page, page count read on every call, a web view that needs a valid index. But the names fight those comments. If I search for the method that builds the web view, I find a string that is almost the same as the tab-row one. I plan to give each private method a name that states its job: composeContent, countPages, composeTabRow, scrollToTab, composeTabTitle, composePage and makeWebView. The bodies stay exactly as they are.

I could instead fold each body into its public forwarder and delete the private layer. I would rather not do that here. The forwarders are the public surface, and their names and signatures are probably what other code calls, so I leave them untouched. Merging would also mix a naming cleanup with a structural change. Keeping the private layer and renaming only it makes this a rename with no effect on behaviour, and the review becomes a simple check that each forwarder still points at the matching body. The sibling view model has the same pattern. Its private listener helpers delegate from onInventory, onPurchase and onBillingSetup, and they are getting descriptive names too, so the naming stays consistent across the project.

Some call sites reference these methods inside the class, not only through the forwarders. The click lambda in the tab row must call scrollToTab instead of the old name. The composableLambda built from ObjectLambda with tag 4 probably reaches the tab title through the public tabTitle forwarder, but I still need to confirm that nothing dispatches to the private names directly. I also need to check for string or reflective references to the old names and for keep rules that mention them. A rename would silently break those. The new names must not collide with the public ones; composePage and pageContent, for example, are distinct, so overload resolution is not affected.

Behaviour to preserve includes the details the comments call out. countPages must keep reading getHelpPages().size() on every call, so the pager follows the current list length. makeWebView still throws if pageIndex is outside getHelpPages(). scrollToTab still returns at once and does the scrolling in a coroutine launched in the composition scope. The skip logic based on the low two bits of changed stays in each composable body.

A test should pin down what the forwarders produce, not the private names. pageCount should track the list size after the list changes. Clicking a tab should request a scroll to that tab's own index, and the pager should show the matching page. createWebView should return a focusable HelpWebView for a valid index and throw for an index outside the list. Beyond that, a clean compile and a pass over any keep rules or reflective lookups should confirm the rename is complete.